Session preference values are read through a cryptic accessor. It is `a()` here, `getValue()` in some fragments, and `typeId()`/`typeCode()` on the presenter elsewhere. Callers should read country id, country type and language through one readable accessor, so preference code is consistent and easier to maintain across fragments and analytics.

In the item detail fragment, the first tag's image and the fallback feature image both resolve their URL through `ItemRepository.ensureValid`. Each call passes the country id read as `session.getCountryId().a()` and cast to String. The name `a()` says nothing about what it returns. Other callers reach the same preference through `getValue()`, and the presenter uses differently named accessors too, so the preference type's API is inconsistent. I am standardising every read on `get()`. That name is already what the unclear `a()` does and matches common preference-wrapper conventions. Keeping `getValue()` everywhere would also work, but `get()` is shorter and I am renaming either way.

The visible behaviour must stay the same. The image loads from the first tag, the fallback fires once through `fallbackPending`, and with no tags the no-image text still shows. The casts stay because the preference probably returns a generic type. Every other caller also has to move over: the product detail, video, shop map and license fragments and `AnalyticsTracker`. A compile check will catch any caller left behind. A test should confirm the image URL still carries the session's country id.